Job searches cannot be limited to particular apply types other than quick apply. A flow like similar jobs wants results only from onsite and integrated applications, but the caller has no way to pass that to the jobs service, so the request carries no apply type filter unless quick apply is on. Callers need to be able to name the apply types they want. Quick apply should still take precedence when the user has turned it on.

Today the request builder turns SearchFilters into the request's filter map, and the only apply type it ever sends is the quick apply value, when quickApply is true. Nothing along the path from the interactor through AppJobSearchRepository and JobApiSource into JobSearchRequestBuilder.build carries a list of apply types, so a caller that wants onsite and integrated jobs has nothing to hand over. I will thread a List<ApplyType> parameter through each of those layers and give it to toRequestFilters. I could fold the list into SearchFilters, but those are the user's filter choices, and the apply types here belong to the calling flow, so a separate argument fits better. In the map, quick apply keeps precedence: when quickApply is set the key still gets only QUICK_APPLY. Otherwise, if the list is not empty, the key gets the enum names. An empty list leaves the key out, so every existing caller that passes an empty list sends the same request as before.

The interactor passes its applyTypes along. Where that value comes from still needs a look, and so does any other caller of searchForJobs. In the test, the build helper gets an applyTypes argument that defaults to empty, so the existing cases stay as they are. The new check turns quick apply off, asks for ApplyType.getOnsiteAndIntegrated(), and expects the applyType entry to be ONSITE then INTEGRATED. That pins both the enum names and their order.